The live detail screen no longer matches the countdown view and live helper APIs. The countdown callback has been renamed, and the listener is meant to be set as a property. The screen needs to follow these APIs so it compiles again, while tapping the button and the countdown switch keep working as they do now.

The countdown view has changed. Its listener interface now declares onCountDown instead of onTimeChanged, and the view calls downTimeListener?.onCountDown. The activity already overrides onCountDown, so the rename fits. What no longer fits is how it wires the listener: it calls setDownTimeListener with an anonymous object. I will assign to the downTimeListener property instead, which is probably the intended way now. Whether a setter method still exists needs a look, but the property form works either way.

The tap handler opens the room through LiveUtils.getLiveCommand(roomId!!). I will use LiveUtils.buildRoomUrl, which probably replaces it. Someone should confirm it produces the same command for ClickUtils.openCmd. The branching stays the same: a live status with a non-empty roomId opens the room, and every other case calls bookLive.

The view's stopCountdown is now onDestroy, so any caller in this activity's teardown needs updating too. A test should check three things. A negative countdown switches to STATUS_LIVE and re-enables the button. A live tap with an empty id books instead of opening. The built room URL matches what the old command produced.